Calls that grade air quality pass bare numbers, 1 for PM10 and 6 for PM2.5, to LockScreenUtil.verifyAirCondition. Readers must guess what these codes mean, and the same literals are copied across several screens. Each call should say which pollutant it grades, so the meaning is clear and stays consistent.

In the widget area activity, WidgetAddAreaActivity, the try block grades the PM10 and PM2.5 readings. It parses pm10Value and pm25Value with Integer.valueOf and passes them to LockScreenUtil.verifyAirCondition with the literal item codes 1 and 6. The resulting grade goes through getAirConditionResId2 to pick the icon for ivmi and ivcho. The same 1/6 pattern appears in the app widget provider, the map screen and the main activity's item array. A typo in any one of them would silently grade with the wrong scale.

I'll use LockScreenUtil's named item constants, AIR_MEASURE_ITEM_PM10 and AIR_MEASURE_ITEM_PM25, at each call site. They should keep the values 1 and 6, so behaviour is unchanged. The constant values still need checking in LockScreenUtil. Parse failures still fall into the existing catch. A test should confirm that each call passes the same item code as before for a given reading, so the icon chosen does not change.